The episode screen's playback-state handling creates throwaway locals named currentFile and tempState, only to pass each straight into the next call. The same three-line pattern appears in four places: the Playing and Stopped branches of two separate state handlers. This makes the branches noisier than they need to be. I'd like these spots tidied so each branch reads more directly. The same cleanup is happening across the other activity and the playlist manager, and behaviour must not change.

In Podcast687_Episode, the playback-state listener and a second state handler further down share the same structure. In the Playing branch and in the Stopped branch, each one calls startBlinking(). It then fetches getCurrentFile() into a local, passes that to resolveCacheStatus with CacheState.PLAYING or CacheState.STOPPED, stores the result in tempState, and hands it to showCacheStatus. Neither local is read anywhere else. Each one only has to be named because the next call needs it, and having two copies of the same shape is harder to scan than it should be.

I'm going to collapse each trio into one nested call, showCacheStatus(resolveCacheStatus(getCurrentFile(), …)). Evaluation order stays the same, because Java evaluates the inner arguments first, so getCurrentFile still runs before resolveCacheStatus. I'm also leaving the "Update the cache status message" comments and the startBlinking calls where they are. I did consider pulling the two branches into a shared helper that takes the fallback state. I'm leaving that out for now, because the other files in this sweep make the same narrow inline-the-temporary edit (repeat-mode cases, Toast durations, the broadcast action, the ringtone audio item) and don't extract anything. That keeps the change easy to review.

There are no edge cases to speak of. If getCurrentFile returns null today, resolveCacheStatus receives null either way. Nothing else has to change to compile. For testing, one check should drive the handlers into Playing and into Stopped and assert that the cache status shown is the one resolveCacheStatus gives for the current file with each default state. That check should pass unchanged both before and after.